In MyStylesTest, two tests open the my-styles screen with the same dozen lines. Both tests start the app, wait for the splash to go, put MyStylesFragment in the content frame the way the home page's "my styles" banner does, and wait for the recycler view to get its adapter. These are chaptersPhotoCropShareAndTerms and confirmingACropWithoutAPhotoSharesNothing. The repetition makes the tests harder to read, and the copies can drift apart when the opening flow changes. I want one shared way to reach the loaded screen. The assertions and behaviour of each test should stay as they are.

Right now chaptersPhotoCropShareAndTerms and confirmingACropWithoutAPhotoSharesNothing each do four things inline. They launch MainActivity through Screen.launch(), call StartUpTest.splashGone(main), and commit a replace of R.id.content_frame with a new MyStylesFragment on the back stack. Then they wait up to 10000 ms with Screen.settle until my_styles_recycler_view exists and has an adapter. The copies already differ in one small way: only the first carries the comment saying this mirrors the home page banner. That is the kind of drift I want to stop.

I'll pull the sequence into a private helper, openMyStyles(), that assigns the main field and asserts the settle succeeded. The banner comment becomes its Javadoc. It throws Exception because Screen.launch().get() and splashGone may throw. Assigning to the existing field fits both callers, since they already use main afterwards for findViewById and clicks.

A test rule or an @Before method would also remove the duplication, but it is the wrong shape here. The setup order matters. Permissions are granted first, different ones per test: the first grants CAMERA, the second storage. The first test also registers a fake camera capture intent filter before launching. Both of those must happen before the activity starts, so the helper has to be a plain call that each test makes once its own preconditions are in place. The same pattern fits the store finder tests, where launching into store detail and waiting for loading to stop are being pulled into helpers alongside this.

Behaviour must not change. The wait stays at 10000 ms, and the condition stays list non-null and adapter non-null. The assertTrue on settle stays inside the helper, so a timeout still fails the calling test. The first test keeps its check of 12 adapter items right after the call. The second still clicks my_styles_enter_button. There are no new tests. The existing two should pass unchanged, and that is what will confirm the refactor.